The connect-to-ClearCase command builds its status objects with bare numbers for the severity (0 on success, 4 on failure). A reader has to know what those numbers mean. Its silent-connection setter also takes a parameter named isStartupDataSet, which says nothing about what it controls. The request is to make the severities and the setter's parameter read for what they mean, without changing behaviour.

In the job that connects to ClearCase, the status starts as new ICMStatus(0, ...), and in the catch block it becomes new ICMStatus(4, ...). The first argument is the severity, so 0 and 4 are probably the same values as IStatus.OK and IStatus.ERROR. Writing the named constants says that directly, and the resulting objects should stay exactly the same. I leave the third argument alone, the code (0 and 4). That is a separate field, and nothing asks to change what code is reported. The separate comment elsewhere that a query status of 4 means "always enabled" is about another meaning of 4, so it is not touched here. IStatus needs to be imported in this class if it is not already; I still need to check that.

The setter setIsConnectionSilent takes isStartupDataSet, a name that looks copied from some other setter. Its Javadoc @param repeats that name. I rename both to isConnectionSilent and assign with this.isConnectionSilent so the field is assigned even though the parameter shadows it. Because this is a cleanup that changes no behaviour, a test only needs to confirm three things. A successful connect still gives an OK status. A failure still gives ERROR with code 4 and the failure message. The setter still sets the flag.